The serializer for imported watermark elements looks up a static array named $childSerializers on ImportedWatermarkElement. That name no longer matches the field the element class exposes, so the serializer cannot reach the per-property serializers and the code does not build. It should read the element's child serializers under the field's actual name, so that describing, decoding and encoding elements works again.

ImportedWatermarkElementSerializer reads ImportedWatermarkElement.$childSerializers in three places. These are b(), which builds the element serializer array from slots 0, 3 and others; c(), the decoder; and the encode path, which uses slots 0, 3, 4 and 12 per its comment. The element class declares the array as childSerializers, typed O6.a_2[], with serializers for type, the string list, the FieldKind list and ElementAlign at the matching indices and null elsewhere. So every reference here is dangling.

I could add a $childSerializers alias on the element class, but that would leave two names for one array. ProjectPresetSerializer is moving to ProjectPreset.childSerializers in the same way. So the fix is to rename the three references in this file to childSerializers. Nothing else here needs to change, because the array already has the O6.a_2[] type these locals expect, and the slot indices stay as they are.

For the related classes, WatermarkFieldSerializer gains a cast on its childSerializers read, which I should double-check against that field's declared type. A test should round-trip an ImportedWatermarkElement with a non-TEXT type, non-empty string and FieldKind lists, and a non-default align. That exercises slots 0, 3, 4 and 12 in both encode and decode.